The binding classes for the report-reason list item and several other list and screen items compare variable and property ids against hard-coded integers such as 74, 45, 15, 86 and 0. When the generated id table changes, those numbers silently stop matching. Setting a variable then fails, and property changes no longer rebind. The bindings should follow the project's current ids, not frozen numbers, so items keep updating correctly.

Today ActivityReportReasonItemBindingImpl accepts a variable in setVariable only when the id equals 74, and setReson notifies with 74. onChangeReson marks the 0x1 dirty bit when fieldId is 0 and the 0x2 bit when fieldId is 15. Any other id returns false and causes no rebind. These values are correct only as long as the ids stay exactly where they are. If a new bindable property is added anywhere, the ordering can shift. Then setVariable rejects the "reson" variable, and changes to "checked" are ignored. The RadioButton state goes stale with no error. I will refer to the symbolic constants instead: BR.reson, BR._all and BR.checked, importing com.lanlelin.wtch.BR. That way the compiler resolves the current value. The other option is to renumber the literals, but that only moves the problem to the next id change.

The dirty-bit values and control flow stay the same. Only the id values change. The same pattern appears in the sibling bindings, which use BR.model, BR.title, BR.check, BR.headImageUrl, BR.nickName, BR.trueName and BR.identityCardNum. They all need the same treatment in this pass. Several comments still quote the old numbers, so they are probably worth updating too. A test should do three things. It should set the variable through setVariable with BR.reson and expect true. It should fire a property change for BR.checked and confirm a rebind is requested. It should confirm an unrelated id still returns false.